Callers read and write the AppConfig flags as method calls, isFirstLaunch() and setFirstLaunch(value), and the same for night mode, ad shown, sound, vibration, logged in and test mode. AppConfig exposes these flags only as plain properties, so those calls do not resolve. The build should succeed without rewriting every caller, and every flag must keep its current stored value.

AppConfig keeps its switches as mutable Boolean properties such as firstLaunch, nightMode, soundEnabled, vibrationEnabled and testMode. The adShown and loggedIn flags are probably declared elsewhere in the same object. Kotlin callers use the isX()/setX(value) method style, and no functions with those names exist. I could rename each property to isFirstLaunch and so on, but that changes the property names that other Kotlin code probably reads directly. So I am adding thin wrapper functions that only read or assign the existing property. The isX readers cause no conflict. A Kotlin function named setFirstLaunch(Boolean), though, has the same JVM signature as the property's generated setter. I therefore give each setter wrapper a different @JvmName. Java callers still reach the generated property setter. DatabaseProvider's getFeeConfigRepository needs the same treatment.

A test should pin down that each setX(value) changes the matching property, and that isX() returns it afterwards for both true and false. It should also confirm that direct property access still agrees with the wrappers.